RequestEntry names its first field tripId, but the value it holds is the request's own id: the constructor parameter is "id" and toString prints "Entry(id=". The misleading name invites callers to treat it as a trip identifier. The field should be named for what it actually holds. Equality, hashing and the printed form must behave exactly as they do today.

RequestEntry is a value pair. Its constructor checks the parameters "id" and "requesterId" and stores them, but it stores "id" in a field called tripId. The class comment also calls it a trip id. equals compares tripId and requesterId, and hashCode returns requesterId's hash plus 31 times tripId's hash. toString prints "Entry(id=", and a comment there explains why the label does not match the field name. The value is really the request's id, so I am renaming the field to id. That brings the field into line with the constructor parameter and the printed label, and the explanatory comment in toString is no longer needed. I also considered keeping tripId and only fixing the comments, but that would leave the public field name misleading for every caller.

Because the field is public and final, the rename breaks every reader of entry.tripId. Callers elsewhere in the project still need a look and must switch to entry.id. Whatever builds the entry keeps calling the same constructor. The hash formula, the equality order and the toString text all stay as they are. A test should check that two entries with the same id and requesterId are equal and hash alike, that a different id makes them unequal, and that toString still reads "Entry(id=…, requesterId=…)".